The ZPL example test can only print one fixed label. The width is 480, the length is 320, the barcode data is 1234567890 and the border box is fixed too. Only the text line can be changed, through a system property. Anyone who wants to see the command output for another label size or barcode has to edit the Java source. I want the example to read the whole label description (width, length, text and barcode) from a file chosen on the command line, with a sensible default file, so that trying variations needs no code change.

Right now printLabel reads an optional "text" system property and hard-codes everything else. It calls addLabelWidth(480) and addLabelLength(320), sends "^FD1234567890^FS" for the Code128 field, and draws addBox(10, 10, 460, 300, 3). The box size is tied to the label by hand, since 460 and 300 are just the label size minus 20. If someone changed the label dimensions, the border would silently stop fitting.

I'll have the test read a JSON file whose path comes from the "label" system property, defaulting to examples/zpl-label.json. It reads the bytes with Files.readAllBytes and decodes them explicitly as UTF-8, so the mixed-script default text still comes through correctly. From the resulting JSONObject I take width, length, text and barcode. I'll compute the box as width − 20 and length − 20, which keeps the same 10-dot inset the constants encoded. Font sizes, the ^FO30,90 position and the barcode options stay as they are. I prefer one file over a handful of separate -D properties because the four values describe one label and belong together. getInt and getString throw if a key is missing, which is acceptable for an example. The path is relative, so it depends on the working directory Maven uses. That is probably the module root, but it needs a check.

The default file has to exist with all four keys, and it should probably reproduce today's output, so the old text, 480, 320 and 1234567890. The Javadoc run line should also document -Dlabel. When I check the output, the ^FD field should carry the barcode value and the box should track the dimensions in the file.